When the dealer list loads in the choose-dealer screen, the map does not reliably show markers for the new dealers. Old markers can linger, the selection state can point at a stale marker, and the markers list may not exist yet on first load. The map's markers should always match the current dealer list after it loads.

Right now `markers` is declared without a value, so anything that iterates it before it has been assigned risks a null dereference. After `populateDealers` fills `dealers` and calls `pagerAdapter.notifyDataSetChanged()`, nothing rebuilds the map markers. The response handler also clears `dealers`, calls `populateDealers` for a `DealerListResponse`, and then falls out of the if/else into whatever comes after it, which probably duplicates or undoes that work. Finally, the marker rebuild hides and clears the old markers but leaves `selectedIndex` alone, so it can still point at a marker that no longer exists.

I'll initialise `markers` to an empty `ArrayList` and call `refreshMarkers()` right after the adapter notify, before the code that moves to `dealerId`, so markers exist when the selection is applied. I'll return straight after `populateDealers` in the handler. I'll also reset `selectedIndex` to -1 where the markers are cleared, so the next selection is treated as new. I should check that everything reading `selectedIndex` copes with -1. A test should load a dealer list twice and confirm the marker count equals the dealer count, and that the requested dealer ends up selected.